When a user redeems a side reward at a specific outlet, the wallet's points history does not show which outlet it was redeemed at. The "used" entries in History should name the brand and outlet, for example "Smokin Joes, Pearl District", just as the redemption congratulations screen does. That way users can tell where each redemption happened.

In the WalletPointsTest scenario, Luis redeems a side, picks an outlet in LocationsDialogFragment, and lands on RedeemedCongratsFragment. That screen shows "At Smokin Joes, <outlet>" in locationNameTV, and the balance drops by 50. The test then goes back to RedeemFragment and checks the Pitmaster Tour ticket. Nothing checks what the history records. I want the "used" tab of WalletHistoryFragment2 to carry the outlet name. After the ticket check, I'll go back to WalletDashboardFragment, open History, and wait until the used list contains "Smokin Joes, Pearl District".

I'm switching the chosen outlet from "Downtown" to "Pearl District". "Downtown" is a generic word that could turn up elsewhere in the history or fixture data, so a match on it proves little. A more distinctive name makes findText meaningful, and the congrats assertion changes to match. The history list loads asynchronously, so I'll use AppHost.await rather than a one-off lookup. The outlet should appear in the used tab specifically, so I'll look it up through historyTabs instead of scanning the whole screen. Whatever builds the history entries probably needs to keep the outlet from the redemption. That code still needs a look.